When device discovery runs (learn devices), a FLIRS device such as a battery-powered lock comes back without its FLIRS nature recognised. It is then treated like a sleeping node and shows as stale. Discovery should detect the 1000 ms and 250 ms FLIRS wake-up capability from the node's protocol info. Such devices should then be marked accordingly, stay non-stale and keep the FLIRS tuning policy.

In the learn-devices job, the protocol-info response is parsed byte by byte. The job takes the listening flag from bit 7 of one byte and the optional-functionality flag from bit 7 of the next. It reads that second byte inline and throws it away, so nothing else in it is kept. The FLIRS flags live in that same optional byte: bit 6 marks a 1000 ms sensor and bit 5 a 250 ms sensor. Because they are never read, the resulting BNodeInformation claims a non-listening, non-FLIRS node. Downstream logic probably then treats the device as a sleeper and lets it go stale.

The fix is to keep that byte in a local, test bit 7 as before, and pass bits 6 and 5 into the node information through setSensor1000ms and setSensor250ms. This happens before readData consumes the remaining bytes, so the stream position does not move. I'd rather not re-parse the frame somewhere else, since the byte is already in hand here. The comment should say where the FLIRS flags sit.

A test should remove a FLIRS node and rediscover it. It should assert that the device is not stale and that its point still uses flirsPolicy.